The lifecycle resume observer in the activity package does not build against its callers and collaborators. Pages hand it untyped or loosely typed Compose states, but its constructors insist on MutableState<Boolean>. The settings callback it creates on resume expects states of Any?. Its references to the placeholder view model and to UserViewModel.requestData also do not resolve. The observer should accept the states callers actually pass and work with its collaborators as they are now, so the pages that register it compile and refresh on resume.

Today the private primary constructor takes a target, a MutableState<Boolean>, an extra and a kind. The public constructors also demand MutableState<Boolean>: the kind 1 one for ShopDetailViewModel with a shop id, and the general one taking an extra state. Several states come from Java holders declared as raw MutableState, so callers cannot pass them without casting at every call site. In the kind that fires on ON_RESUME, the observer calls UserViewModel.requestData with a SettingsStateCallback built from state and extra cast to MutableState<Boolean>, but that callback takes MutableState<Any?>.

I would rather loosen the public constructors to MutableState<*> and do the unchecked cast to MutableState<Boolean> once, inside the delegation to the private constructor. That keeps the stored field typed as before. Retyping the field would push casts into every branch of onStateChanged. For the callback I cast both state and extra to MutableState<Any?>. requestData needs an import from the viewmodel package. The name PlaceholderViewModel needs to resolve to ErrorCallbackAdapter in this package, which an import alias does without touching the uses.

These casts are unchecked. A state holding a non-Boolean would only fail when it is read, not when the observer is built, so callers still need a look to confirm they pass Boolean-valued states. A test should build the kind 1 observer from a ShopDetailViewModel and a state, dispatch ON_RESUME, and check that the expected request runs. It should do the same for the settings kind, including that the extra state reaches the callback.